The chapter subscription dialog is out of step with the shared dialog base class and the pay host it runs in. The sibling dialogs (download subscription, timed reading, AVG pay) have moved to the common API, but this one still calls the old method names for the canceled flag, window setup, pay ways, recharge list, order placement and the timed-action hand-off. It should build and behave against the same base-class and pay-presenter API as its siblings. Each close must still report "canceled" or "completed" exactly as it does now, and the timed-action button must still lead the host into the timed reading flow.

Right now the dialog marks each close through setUserCancelled. It is true in the constructor, after a pay cancel and on the back key. It is false after a completed order, after the coin-cost hand-off and after order entry. The constructor also calls setFullScreen(false). Pay ways come from getPayWays(), the recharge grid from setRechargeListCallback, and orders go through payByOrder or payByOrderWithLendTicket. The timed-action button calls reopenWithExtras. The sibling dialogs now use setCanceled, setAutoDismiss, setFinishActivityOnDismiss, getBasicPayWayItems, loadRechargeItems and payByOrderWithVoucher, so this file has to follow the same API.

Most of the work is a one-to-one rename. I'm keeping every cancel and complete decision exactly where it is. Every setUserCancelled(x) becomes setCanceled(x) with the same value. AvgPayDialog already uses setCanceled for the same "true until the user commits" pattern, which tells me the meaning carries over. The plain order path goes to payByOrderWithVoucher, as DownloadSubsDialog does. The lend-ticket path, which passes "limited_voucher" and lendTicketId, goes to startChapterPurchaseWithIds with the same arguments. The pay-way lookup and the recharge loader become getBasicPayWayItems and loadRechargeItems. I keep the null check and the single-pay-way branch, and the recharge callback still checks that the activity is alive and the dialog is showing.

Some calls are not pure renames. In the constructor, setFullScreen(false) becomes setAutoDismiss(false). DownloadSubsDialog makes the same call, but I still need to check in BaseDialog2 what auto-dismiss controls. I want this dialog to look and close as it does now, especially on outside touches. The timed-action button now hands the modified extras, with is_can_change_tag set to true, to initWebPayFromBundle and no longer reopens the host. That host method probably reads the flag and shows the timed reading dialog, so I'll update the comment to say so. The order stays as it is: mark not canceled, dismiss, then hand off. With no extras, it remains a plain cancel.

The pay listener's onPayCancel becomes onPayFinished in the base presenter's interface, and the body stays the same: it marks the close as canceled and dismisses if the dialog is showing. This is the edge case I'm least sure of. If onPayFinished also fires after a successful payment, a success could be reported as a cancel. I need to check in BasePayPresenter when it fires, and check that success still goes through the branch that shows coinCostDialog and clears the flag. That branch posts with a 200 ms delay, so the order in which the two callbacks run matters too.

Outside this file, the host activity must expose payByOrderWithVoucher, startChapterPurchaseWithIds, initWebPayFromBundle and handleOrderEntry. The presenter must provide getBasicPayWayItems and loadRechargeItems, and BaseDialog2 must provide setCanceled and setAutoDismiss. Any callers that relied on the old names need the same sweep. onKeyDown keeps the same shape: on the back key it marks the close as canceled, then defers to the base class.

Tests should check that each exit path reports the right state. Back key, the no-extras timed action and a pay cancel should report canceled. The lend-ticket order, the voucher order, the novel order, order entry and the coin-cost hand-off should report not canceled. The timed-action path should pass extras with is_can_change_tag set to true. A test should also cover the single-pay-way case and a null pay-way list, which returns early. Finally, a recharge list that arrives after the dialog has closed must be ignored.